When a download finishes or is removed while the user is scrolling the downloads list, the list is not told that its data changed. It can show stale rows or fail because the adapter's contents no longer match. Row removals should be reflected right away, even mid-scroll.

The progress callback updates the matching entry and calls notifyDataSetChanged only when scrolling is false. The idle handler in initViews catches up later. That deferral is fine for a byte-count change, because the row count stays the same. It is wrong when the update drops a row, which I tie to the case where curBytes reaches totalBytes. The second callback scans the entries, breaks on the match, and also skips the notify while scrolling. That callback probably removes the entry too. In both cases the list can hold a row count that no longer matches the adapter. ListView probably rejects that outright rather than just drawing stale rows.

I keep the scroll throttle for ordinary progress ticks, since that is its point. In the progress path I notify at once when curBytes >= totalBytes. The comparison is >= rather than ==, so an overshoot still counts as done. In the second callback I notify every time, because every call there changes the row set. A test should scroll the list while a download completes and while one is removed. It should check that no exception occurs and the row is gone at once. A further check should confirm that mid-download progress still waits for the idle refresh.